Several methods in the URL utility class store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. Each such value should be returned directly, with behaviour left exactly as it is.

In the URL utility class, the method that extracts the extension copies url into urlWithoutQuery. It then splits that on dots, stores the last part in extension and returns it. The file-name method stores the last slash-separated part in name before returning it. The URI-normalising method assigns Uri.parse(url).normalizeScheme() to normalizedUri and returns that. None of these locals is used anywhere else, so each one is dead weight. I'll return the expression directly and drop the urlWithoutQuery alias, splitting url itself.

The semantics stay identical. The same splits and the same array indexing run inside the same try blocks, so a null or odd input still ends up in the catch and returns "" or null as before. Evaluation order doesn't change either. The same cleanup applies in a few other classes, such as the screen-dimension helpers, the flair span builders and the submission cache fallback. No new test is needed beyond the existing behaviour, though a quick check that extension and file-name extraction still ignore the query and fragment parts would pin this down.